The pb_612_10x set should no longer offer tickets 9, 10, 14 and 24. Right now they still appear in two places: the ticket store that lists the set's tickets as topics, and the raw store that maps ticket numbers to tickets and lists the available numbers. Users should see only the remaining tickets, and both stores should agree on the same set of numbers. If they disagree, a number offered in one place could fail to load in the other. The other ticket numbers, and the order they appear in, should stay as they are.

Today TicketStorePb_612_10x holds a list of lambdas, one for each ticket from TicketPb_612_10x01 to 25, and imports each class from the tickets package. In that package, every topic class now wraps the raw ticket with the same number through TopicFromTicket. There are 21 of these wrappers, and none of them is for 09, 10, 14 or 24. So the store's imports and list entries for those four numbers point at classes that do not exist and have to go. RawStorePb_612_10x has the same four entries in its `when` over the ticket number and in its list of numbers, so I drop them there as well. That keeps the numbers the raw store offers matched to the topics the ticket store builds.

I am removing the entries, not keeping them behind a runtime filter or a stub that throws. Keeping them would leave class references with nothing behind them. It would also leave the list of numbers advertising tickets that can't be opened. One edge case needs care. After removal, asking the raw store for 9, 10, 14 or 24 reaches the `else -> TODO("Pb_612_10x $number")` branch, which throws. Any caller that builds numbers itself, for example by looping from 1 to 25 instead of reading the store's number list, would now crash. Those callers still need a look. The ticket list also has gaps now, so any code that takes a ticket's position in the list as its number would be off by two after ticket 8 and by more further on. That is probably worth checking wherever the list index is shown to users or used as a key.

Other references to the removed classes, and any saved progress keyed by those ticket numbers, still need to be checked. A test should check that the raw store's number list matches the numbers the ticket store provides. It should also check that each listed number resolves without reaching the TODO branch, and that 9, 10, 14 and 24 are missing from both stores.